The view binding classes, including this control-panel binding, look up each child view through a helper whose current name, findView, does not say what it actually does: find a child view by its id under the given root. The helper's name is changing, and every binding class has to follow so the project compiles and reads consistently. The bind logic must behave exactly as it does today. Every required child is looked up in the same order, and the first missing id is still the one reported. No call sites should be left on the old name.

Today the bind method in ControlPanelBinding3 walks a fixed sequence of ids (r1, s1, t1, u1, J1, P1, k2, l2, m2, n2, o2, Q2, f3 and onward). Each id goes to ViewFinder.findView(rootView, id), and the result is cast to the expected type: Button, RelativeLayout, CircularSlider or ImageButton. It is then null-checked. A null breaks out of the labelled missingId block with id still holding the offending value, and the code after the block probably uses that id to build the error. The other binding classes, RecyclerPanelBinding4, ConfirmDialogBinding, PromptDialogBinding, MainPanelBinding and ListItemBinding2, use the identical pattern. They just rely on type inference instead of an explicit cast.

The need is a naming one. The lookup helper is becoming findChildViewById, a name that says it searches the children of rootView by id, and findView has to go from every caller. I'm doing a straight rename at each call site. I'm not keeping findView as a delegating alias. An alias would let the two names live on side by side, new bindings could pick either one, and the inconsistency this is meant to remove would come back. Because the rename touches many binding classes, including further ones beyond those listed here, I'll go through every remaining findView use project-wide so none is left behind.

The part that must not move is the contract each binding depends on. The helper has to take the same (rootView, id) arguments and return null rather than throw when the id is absent, or the break missingId flow stops working. I still need to look at the helper itself to confirm that findChildViewById keeps that null-on-miss behaviour and the same search scope as before. This class keeps its explicit casts. I'll check that the renamed method's return type still fits both the cast style used here and the inferred style used elsewhere. Lookup order, ids and local names all stay as they are, so the first missing id reported doesn't change.

A test should pin that down. Binding a root that contains every required child should give a binding whose fields are all non-null and of the right type. Removing a single child, say the one with id P1 for the CircularSlider, should make bind fail, with the error naming that id and not a later one. That checks both the null contract and the order through the renamed helper.